Several Robolectric screen tests call performClick directly on buttons and dialog controls. That click fires even when the control is hidden, zero-sized or detached, so a test can pass on a screen a real user could never operate. Clicks should fail unless the control is actually visible.

In the virtual-money giving test, the "确认转赠" text found by MineTestSupport.findText and the checkId view are clicked directly through performClick. Android runs the listener regardless of visibility or layout, so if the confirm button were hidden or the nickname check control collapsed, the assertions on the "请先验证昵称" and "支付密码错误" toasts would still pass. JobTestSupport already has a shown helper, used for example on row(list, 0).findViewById(R.id.iv_more) and as shown(dialog, R.id.textViewPositive), and it probably asserts that the view is on screen before handing it back. Wrapping each clicked view in it keeps the click chain short and reuses that one check instead of adding assertions at every call site.

The same pattern needs to change in the other screen tests too: dialog positive and delete buttons reached through ShadowDialog.getLatestDialog(), submit, refund, withdraw and revocation buttons, and the evaluate-pictures flow, where shown is statically imported. Wrapping findText's result also turns a missing text into a clear failure in the helper rather than a bare NullPointerException on the click. Each wrapped click should then act as its own test point: the toast and balance assertions only count once the clicked control is confirmed visible.